The relative date formatter chooses which phrase to output ("yesterday", "in 3 hours", "last month", and so on) by passing bare integers such as 7, 15, 11 or 23 to its duration formatting routine. These numbers mean nothing unless you cross-reference them, so the selection logic is hard to review, and it is easy to pick the wrong phrase when editing it. The selection should name the phrase it intends at every point. The output must not change: every time span must produce exactly the text it produces now.

selectMask works down a chain of comparisons on days, seconds, minutes, hours, weeks, months and years. Each branch except the one for seconds equal to 0 picks a past or future index depending on isNegative. The default is 1. It applies when years equals 1 and the span is negative, because that branch only assigns 21 in the non-negative case. The last else picks 0 or 22. Separately, the formatting method passes 23 when it cannot build a detailed duration. The only way to know that 7 means "yesterday" or 23 means "today" is to look up whatever table formatRelativeDuration reads from. That is the source of the confusion.

I will replace each literal with a named constant: LAST_YEAR for 1, YESTERDAY and TOMORROW for 7 and 15, NOW for 11, and so on through YEARS_AGO and IN_YEARS for 0 and 22, plus TODAY for 23. I am not turning the indices into an enum. formatRelativeDuration takes an int and probably indexes an array or resource list by position, so named int constants keep that contract untouched and keep the change local. The branch structure, the comparisons and the isNegative choices stay exactly as they are. I still need to check whether these constants are already declared in the class with matching values, or whether I have to declare them. Every value must equal the literal it replaces, or the wrong phrase will come out silently.

The quiet edge case is the negative one-year span. It reaches LAST_YEAR only through the initial assignment, so that default has to keep the value 1. A test should go through each branch in both directions, including seconds equal to 0, days equal to 1, years equal to 1 negative and positive, and the fallback that produces TODAY. It should assert that the formatted strings are identical to the current output, which pins the constant values to the old numbers.